The neighbour-network analysis mixes up bands. Channel numbers repeat across 2.4, 5 and 6 GHz. Today a neighbour on 6 GHz channel 1 is counted as a same-channel interferer for a router on 2.4 GHz channel 1. A 6 GHz router can also be told it overlaps with 2.4 GHz neighbours. Interferers should only be counted within the router's own band, so the interference figures reflect real conditions.

Umfeld.nachbarn currently decides "same channel" only by comparing kanal(frequency) with the router's own channel number. Because channel numbers are reused in each band, a 6 GHz access point on channel 1 matches a 2.4 GHz router on channel 1. The overlap rule checks only that the neighbour is in 2400..2500 MHz. It never checks that our own router is on 2.4 GHz, so a 6 GHz router on channel 1 picks up 2.4 GHz neighbours within four channels as overlapping. The function doesn't know its own band at all. I'll give it an extra eigenesBand parameter and pass wlan.band from MessZyklus. Deriving the band from the own channel number alone can't work, since that number is the ambiguous part. For the neighbours I'll reuse Funk.bandAus, which needs to become public, so both sides use the same band strings. A same-channel match then needs both equal channel and equal band. Overlap only applies when our band is "2.4".

The test in MessDienstTest should pin down both directions with the same scan list. The list has our router and a 2.4 GHz channel-1 neighbour, a channel-3 neighbour at 2422 MHz, and a strong 6 GHz channel-1 AP at 5955 MHz. Seen as a 2.4 GHz router, the 6 GHz one must be ignored, so the strongest interferer is -70. Seen as a 6 GHz router with another BSSID, only the 6 GHz AP counts, and nothing overlaps.